The sign-in test only covers a first sign-in, which goes through the terms and lands on the main screen. Nothing checks what happens when the same user signs out and signs back in. That second sign-in should go straight to the main screen without showing the terms again. If the terms reappear on every sign-in, returning users are pestered and the regression goes unnoticed. The fingerprint sign-in tests being written now also need the same sign-in and sign-out steps, so those steps should be usable from other tests and not live inside one test body.

Today `signInGoesThroughTheTermsToTheMainScreen` does everything inline. It launches `LandingActivity` and clicks `R.id.button_signin`, then picks up the sign-in screen with `nextScreen`. It calls the existing `signIn` helper, which probably fills the fields and accepts the terms. It then waits up to 15000 ms for the sign-in screen to finish, checks `RESULT_OK`, and feeds that result back to the landing screen. Finally it asserts that the next screen is a `MainActivity` with the right e-mail and two garage entries. None of it can be reused, and it never signs out, so "terms only once" is untested.

I'll move the landing-to-main flow into a static helper that takes the landing activity, e-mail, password and whether the terms are expected, and returns whatever the landing screen moves to. It returns the screen rather than asserting `MainActivity`, because the fingerprint tests expect the fingerprint offer screen at that point instead. When terms are expected it calls the existing `signIn` helper. Otherwise it sets `sign_in_email` and `sign_in_password` directly and taps "Sign in". I'll tap by visible text instead of the button id so both screens are driven the same way through `AppTestSupport.tap`.

After the sign-in screen finishes, I assert that it started nothing further. In the no-terms case that is the real check that no terms screen was launched. In the terms case it should also hold, provided the existing helper has already consumed the terms screen it started. I need to confirm that before relying on it. A second static helper signs out. It opens the drawer, taps "Sign out", waits up to 2000 ms for a showing dialog that contains "SIGN OUT", and taps that. It then asserts that the next screen is `LandingActivity`. The title and the button may share that text, so tapping in the dialog has to pick the clickable one.

This needs support in `AppTestSupport`. Opening the drawer has to be split out of `openFromDrawer` so it works on an already running main screen. There also needs to be a way to tap text inside the latest dialog. The new test has its own edge case: the main screen shows a first-visit roadside intro dialog with "OK", and that must be dismissed before signing out or the drawer tap may be blocked. The garage-size check moves up to the first sign-in, where the data is known to have loaded.

The rewritten test, `aSecondSignInSkipsTheTerms`, should pin down three things. The first sign-in goes through the terms to `MainActivity` with two garage entries. Signing out returns to `LandingActivity`. Signing in again with the same credentials reaches `MainActivity` with the sign-in screen having started nothing else, and the current user's e-mail is still jordan.lee@example.com.